The ebusiness view holders don't share one base class. Some extend BaseViewHolder and some extend BaseHolder, and their bind hooks are named differently: bindObject, onBind and bind. Several of them take Any and cast inside. Every list cell should bind through one common, typed contract, so adapters treat them alike and casts stop failing at runtime.

GoodItemViewHolder extends BaseViewHolder<ListGoodInfo>, yet it overrides bindObject(obj: Any?) and casts obj to ListGoodInfo before calling bindListGood. The generic parameter buys nothing there, and a wrong item type only fails at runtime. The other holders have the same drift. ProductGridViewHolder takes Any and casts to BaseBean. ProductHolder sits on a separate BaseHolder<Any?>. GoodsListHolder and AuctionDryViewHolder override bind, and SpecViewHolder and TabViewHolder override onBind. I'm moving every holder onto RecyclerBaseViewHolder with a typed onBindData(data: T). For this file that means the override receives ListGoodInfo directly and hands it to bindListGood unchanged.

I considered keeping the old bases and only renaming the methods, but that would leave two base types and the Any casts in place. Holders that genuinely accept mixed data, like SpecViewHolder and TabViewHolder, keep Any and their own type checks. AuctionDryViewHolder keeps a public bind because other code probably still calls it. Adapters that call bindObject, bind or onBind still need a look, and so do the old base classes. A test should confirm that onBindData on a ListGoodInfo fills the same views bindListGood did.